The offline file downloader task is hard to read and maintain. It builds a per-set file list that is always empty and then merges it into the pending list. It assigns `totalSize` to itself. It compares the HTTP status against a bare 200. Several names mislead: `testCodeFile` for the module directory, `mbProgress` for the unknown-size progress offset, `targetTask` for a loop counter. The adapter's notification setup method is misspelled "Prgoress". The callbacks add needless casts and array copies. This should be cleaned up with no change to downloads, progress reporting, notifications or callback results.

The constructor loops over `fileSets` and adds up `totalSize` for sets with a known size. Sets with `cumulativeFileSize <= 0F` instead raise `unknownSizeCount`. Inside that loop it creates `fileListForSet`, never puts anything in it, and passes it to `pendingFiles.addAll`. That call adds nothing, so I can drop the list without changing what `pendingFiles` holds. The later line `this.totalSize = this.totalSize` does nothing either. Once the local list is gone, I need to check whether `ArrayList` is still used anywhere else in the file before touching the import.

The adapter method `initializeNotificationPrgoress` is misspelled. I want to fix the name rather than leave a typo in a public adapter API. That means renaming it in `NativeAdapter` and at this call site together. Other callers of the old name still need a search, because a missed one will fail to compile, which at least makes it easy to catch. The check against 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value.

Next are the renames. `testCodeFile` is the directory under the files dir named by `fileIdentifier`. The target file is written inside it, so `moduleDir` describes it better. Both `checkInside` calls and the `mkdirs` call stay exactly as they are. `mbProgress` holds the `progressWeight` shares credited for sets with no known size, and it is added as an offset into `currentProgress`, so I'll call it `unknownSizeProgress`. In the step loops, `targetTask` is just a counter, and `(float) targetTask` is redundant because the comparison against a float already promotes the int. The `(int)` cast in `publishProgress` is also redundant, so the counter becomes a plain `step` with the same bounds. In the second download path, `fileTask` is only an alias of `tasks`, and `progress` holds its length. I'll index `tasks` directly and call the count `taskCount`. The per-URL local `mbProgress` there is really the file URL.

The callbacks need more care. In `onPostExecute`, casting `result` to String before passing it on only adds a way to fail. I should confirm what `doInBackground` returns, but passing the Object straight through is equivalent whenever the cast would have succeeded. For `callback.invoke`, wrapping `callbackResult` in a one-element array matches the varargs call only if `callbackResult` is not statically typed as `Object[]`. If it were, passing it directly would spread its elements, so I need to check its declared type before simplifying. In `onProgressUpdate`, the `progress` alias goes away. The notification call keeps its Integer cast. For the log line, `append(Object)` produces the same text as appending an Integer, so the cast is not needed.

Other files get the same kind of tidy-up: dead locals removed and literal constants named. The only dependency across files that matters here is the adapter method rename.

None of this should change behaviour, so a test should pin the observable outputs. For a set with known sizes, the sequence of published progress values should match. For a set with unknown size, the step loop should publish every integer from the starting progress through starting progress plus `progressWeight`. The notification initialisation should run exactly when `showNotification` is true. The success callback should receive `callbackResult` as a single argument. The error callback should receive the error message. A successful build confirms the rename reached every caller.